In ControlTareViewModel, the local variable holding the control id in the tare update is called `ctrlid`. That abbreviation is hard to read and does not follow the camelCase naming used around it. Rename it so the code reads clearly, and keep the behaviour exactly the same.

The update runs only when the current assignment, its entity, `tareTypeId` and `tareCount` are all non-null. It then takes the control id from `controlTare.value?.controlId`, falling back to 0L. It takes `tareQualityId`, falling back to an empty string. It builds a `ControlTare` and passes it to `countRepository.updateControlTare`. The id lands in a local called `ctrlid`. That name is a lowercase abbreviation, while its neighbour `qualityId` is camelCase, and the comment above already says "control id". I rename the local to `controlId`, which matches the property it is read from and the comment.

This is a rename of one local inside one block, so nothing outside the method changes. The fallback values, the null checks and the argument order to the `ControlTare` constructor all stay the same. I have to update both places that use the name: the declaration and the constructor call. No new test is needed. An existing test, if there is one, should still show that a missing tare gives id 0 and a missing quality gives an empty quality id.